Code outside the session class hierarchy cannot call the Android document session's directory cleanup or its URL opening, because both are protected. Helpers in other packages need to delete a session's working folder and open content URLs through the session, so both operations should be callable from anywhere.

In AndroidDocumentSession, removeDir and openUrl are protected final overrides of DocumentSession. removeDir deletes the session directory, except that, as its comment says, the last subdirectory listed decides whether a "static" subdirectory exists, and if it does nothing is deleted. openUrl opens a URL through the context's ContentResolver and returns a RoBinary. Because both are protected, code in other packages, such as the common utilities that cache data in the session's static folder, cannot reach them. Java lets an override widen access, so I only change protected to public and keep both methods final and their bodies as they are.

Calls made through a plain DocumentSession reference will still fail unless the base declarations become public too, so DocumentSession and its other subclasses probably need the same change, and that still needs a look. A test should call both methods from a class in another package, and check that removeDir still leaves the directory in place when a "static" subdirectory is present.